The packet-building methods in RemotePacketEncoder have misleading names. The type-0 packet builder is named as if it sends keys, but it carries configuration. The type-2 "sync" builders actually send key events, yet their parameters are generic "firstValue"/"secondValue". Callers cannot tell what they are sending. The names and parameters should say what each packet really is.

In RemotePacketEncoder, buildKeyPacket writes a type-0 packet through PacketBuilder with two ints, two flag bytes and a text string. buildSyncPacket writes a type-2 packet holding a long sequence number followed by two ints. buildNextSyncPacket fills that sequence number from an auto-incrementing counter. Going by how these packets are used, type 0 is really the configuration handshake, and type 2 carries a key action plus a key code. The current names swap those meanings, which makes call sites confusing. I'm renaming type 0 to a configure packet, and types 2 and the "next" helper to key-event packets with parameters called action and keyCode.

I'm renaming rather than adding wrappers, because keeping the old misleading names alive would preserve the confusion. This is a pure rename: the packet type bytes, the field order and the sequence++ behaviour all stay exactly as they are, so the bytes on the wire do not change. Every caller of the three old names elsewhere has to be updated. Any existing tests should keep passing, and a byte-for-byte comparison against the old output would confirm nothing shifted.